The serializer code declares several single-use locals that only carry an object to its next call. Examples are a `finder` that is created and then has `find()` called on it, and a `worker` typed as `StreamWorker<OutputStream>` or `StreamWorker<InputStream>` that is called once. This adds noise and imports that exist only for those declarations. Please tidy this so the code reads directly, with no change in behaviour.

In `Serializer`, the public deserialize and serialize entry points each build a `DeserializeFinder` or `SerializeFinder`. They store it in a `StreamFieldFinder` local and call `find()` on the next line. Inside the finders, each field handler builds a `StreamConnector` or `StreamSplitter`, assigns it to a `StreamWorker<...>` local, and calls `work` once. Those generic declarations are the only reason `java.io.InputStream` and `java.io.OutputStream` are imported. In `StreamFieldFinder`, `SerializableField.class` is held in an `annotationClass` local that is used twice.

I'm chaining the calls inline, for example `new SerializeFinder(outputStream).find()`, and dropping the two now-unused imports. I'll also use `SerializableField.class` directly in both places in the finder loop. I'm keeping the null-argument checks, the static-field skip and the comments about stream position as they are, because ordering and block boundaries depend on them.

This is purely structural, so existing round-trip tests for serialize and deserialize should pass unchanged. The change should still compile cleanly without the removed imports.